When the bounty list callback receives a null list from the server, the sport screen crashes with a NullPointerException instead of just clearing the bounty card. A missing list should be handled like an empty one, so the screen keeps working when the response has no data.

In the empty-list branch of BountyListCallback, the code gets the bountyGame view (an ItemMainBountyGame) from the fragment binding. If list is null, it calls Intrinsics.throwNpe() and then throws null. That makes a null payload fatal. The comment there says binding with null data is meant to clear the card, so a null list should lead to the same visual result and not to a crash. I'll replace the throw with Collections.emptyList() and let execution reach bindData(null, list) as it does now. That also needs an import of java.util.Collections.

I could have skipped bindData when the list is null. But then a card left over from an earlier successful load would stay on screen, so substituting an empty list is the better choice. The one thing to check is that bindData accepts an immutable empty list and does not try to modify it. That probably holds, but it needs a look. A test should deliver a null list to this callback and assert that there is no exception and that the bounty card ends up cleared, the same as with an empty list.